Two tests each block the JOSM worker thread by hand so that a download job cannot start. They do it in different ways, and one waits with no timeout. That wait could hang the suite if the latch is never released. Tests need one shared, bounded way to hold the worker.

The action test submits a job to MainApplication.worker that awaits a CountDownLatch with a 10-second timeout. This keeps the download from making requests while actionPerformed returns. The task test does the same thing with an unbounded release.await() inside a block that returns null, so that it can cancel the task before it runs. The two copies have drifted apart. If an assertion throws before the latch is counted down, the unbounded one leaves the single worker stuck for every later test.

I'll add a static helper to JosmTestCase. It submits a bounded await and returns the latch, and the javadoc notes that the worker runs one job at a time. Each test then replaces its copy with one call. This lets me drop the TimeUnit import in one test and the MainApplication import in the other, but I should check that nothing else in those files still uses them. The existing tests already check that no request is made while the worker is held and that a cancelled task adds no layer, so they cover the helper.